When the device has no network connection, the overtime request list screen (and the other own-request list screens) never stops loading. The refresh spinner keeps going and the loading overlay stays on screen, so the user cannot tell whether anything will ever load. Offline, these screens should stop their loading state.

The test class for overtime requests covers creating and validating requests. Nothing checks what the list screen in OverTimeRequestActivtity1 does when there is no connectivity. I want a test that fails if, offline, the swipe_refresh layout is still refreshing or the hidden_layout overlay is still visible after the main looper is idle. The activity code that checks connectivity and clears these loading indicators probably needs a look. I expect it to return early without resetting the spinner or hiding the overlay.

To simulate being offline, I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I sign in as "ahmed", start the activity, and idle the main looper so any posted work runs. The test asserts that isRefreshing() is false and that hidden_layout is GONE. The same test goes into the sibling list screens (return date, HR general, leave, hourly leave, loan, and, signed in as "omar" instead, end of service with clearance) so every list screen is pinned down the same way.